JSON parsing with a runtime type is split across two differently named JsonUtils helpers. Some screens call parseType and others call fromJsonByType, and they do the same job. This makes the parsing code harder to read and to search. Every call site, including the float icon and sidebar handling on the home page fragment, should use one consistently named method.

CLHomePageFragment parses the float-ball response with JsonUtils.parseType, passing a TypeToken for a list of FloatModel. In applyFloatModels it parses each model's content into a FloatIcon or a FloatSideBar the same way, depending on whether the code is "float-icon" or "float-sidebar". Other screens do the same kind of typed parse but call fromJsonByType instead, for example ChimelongVIPCenterFragment, the scenic list and the password settings screen. I am settling every caller on a single name, fromJsonType. I could keep one of the two existing names instead, but picking either one still means touching half the callers. A neutral name that reads like Gson's own fromJson is clearer.

This is a pure rename at the call sites. The arguments, the TypeToken types, the null check on models and the branch on model codes all stay the same. I still need to check that JsonUtils exposes fromJsonType with the same null and exception behaviour as the old helpers, because some callers depend on catching failures or on getting null back. BaseCompanyHomeNewActivity, CLPointsHotelCompanyHomeActivity and the other callers change in the same way. The compile is the main check. A small test that parses a FloatModel list and a FloatIcon through fromJsonType would pin the behaviour.